The matching game fragment trips lint and IDE warnings for redundant casts: explicit casts on view lookups and a pointless int cast in the timing-based scoring. I want these warnings cleared, alongside similar tidy-ups in sibling game classes, with no change to layout binding or scoring.

Today `onCreateView` casts the results of `findViewById` to `RelativeLayout` and `RecyclerView`. Those casts are redundant because `findViewById` is generic, and the type is inferred from the field it is assigned to. The scoring code computes `relTime` as `(int) rt/100`. The cast binds to `rt`, not to the quotient, and `rt` is already an integer type, since the plain `rt/100` still assigns to an int. So the cast does nothing, and the integer division truncates exactly as before. For example, 1234 ms still gives 12, and the under-45 branch for a match is unaffected.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave noise for no benefit. If a layout ever held the wrong view type, the inferred cast would still fail at assignment, as it does now. The operations, higher/lower, tile adapter and sorting classes get the same style of cleanup. Tests don't need to change much. A scoring check should confirm that a match at 1234 ms and a mismatch at 2000 ms keep the penalties and bonuses the comment describes.